The legal-person (institutional investor) fragment no longer fits the rest of the stock-detail screens. It still extends the old function-fragment base and reads a touch-lock flag that the shared stock-detail base does not provide. It also calls several library and adapter methods through short, unclear names that do not match the real AndroidX and RecyclerView APIs. The fragment should build against the shared stock-detail base and the real library APIs, and behave the same as before. That covers selection scrolling, nested scrolling in composite mode, the layout animation when leaving full screen, and window-touch observer registration.

Today LegalPersonFragment extends StockFunctionFragment. Where it registers its window observer, it adds WINDOW_TOUCH only when isTouchLocked is false. Its adapters are asked for their size through n(), and the view holder asks for its position through l(). In composite mode with CommonInfo.showMode 0, nested scrolling on the recycler view is turned off through d.h.m.u.w0. When the full-screen view is hidden, the code builds a constraint set from a class called d_2 and starts a transition with d.s.o.a. It then calls g, r with the legal_person_type id and 0.75f, and c. What these short names mean is unclear from the names alone, and they are the reason this file does not line up with the rest of the code.

The fix is to move the fragment onto BaseStockDetailFragment, which the other stock-detail pages probably share. In that base the flag that decides whether touch events are observed is probably isMultiWindow, so the WINDOW_TOUCH registration keys off that instead of isTouchLocked. I still need to check that the base sets isMultiWindow before this registration code runs, and that the new base covers whatever else the fragment used from StockFunctionFragment.

Every unclear call gets mapped to the public API that matches its arguments and its place in the code. The size check in open-interest mode (functionType 1, more than one row) becomes getItemCount(). The holder's position becomes getAdapterPosition(), with the existing non-zero check and decrement left as they are. Turning off nested scrolling becomes ViewCompat.setNestedScrollingEnabled(recyclerView, false). The constraint work becomes ConstraintSet with TransitionManager.beginDelayedTransition on the image-button root, then clone, setHorizontalBias(legal_person_type, 0.75f), and applyTo. I'm using the full names inline rather than adding imports, so the edits stay local and don't risk clashing with any short names already imported in the file.

The order of the constraint steps matters. The delayed transition has to begin before applyTo, otherwise the bias change jumps instead of animating. Clone has to read the layout's current constraints before the bias is changed, or the other constraints would be lost. In the scroll paths, the landscape and portrait branches both still compare the count with 1 and scroll to position minus one, so the row-versus-item offset described in the comment stays the same. A parser for the legal-person reply is being added alongside this. The fragment will probably feed its data from that parser later, but nothing here depends on it yet.

Tests should check the following. In open-interest mode with two or more rows, a selection scrolls both adapters to the previous row, and with a single row it does not scroll. In composite mode with showMode 0, nested scrolling ends up disabled. After leaving full screen, legal_person_type has a horizontal bias of 0.75 and the full-screen view is gone. WINDOW_TOUCH is registered only when the fragment is not in multi-window, while WINDOW_CHANGE is registered either way.